The response models for records, loans, holds, favourites and checkouts label their JSON keys with an annotation called `c_2`, imported from a package named `lc`. What that annotation is, or how it relates to the parser, is unclear from the name. Anyone reading or changing these models cannot tell how the field names map to the API keys. I want these models to use Gson's standard `SerializedName` annotation, with every key string and field left as it is. The models should be readable, and Gson should still fill them from the same API responses.

Today `RecordResponse` in package `yi` declares about fifty constructor properties. Each one carries `@field:c_2("...")`, and `c_2` is imported from `lc`. The sibling models in `api.model` follow the same pattern without a use-site target: `LoansRecordsResponse`, `FavoriteResponse`, `RecordBookResponse`, `PostCheckoutLoanResponse` and `HoldResponse`. The JSON key names in these annotations do not always match the Kotlin names. `RecordResponse` reads "wishListInfo" into `recordWishListInfo`, `FavoriteResponse` reads "coverURL" into `coverUrl`, and `HoldResponse` reads "recordhunkId" into `recordHunkId`. So the annotation is doing real work, and the reader has to trust a name that says nothing.

The need is clarity and a normal dependency. These data classes are plainly JSON models meant for Gson-style reflection. The library's own annotation, `com.google.gson.annotations.SerializedName`, is the one a maintainer expects to see and can look up. It is also the one Gson reads directly. I swap the import and the annotation name in each model. Every key string stays exactly as written, character for character, because any change to a key would change what the parser fills in. Types, defaults, nullability and property order also stay the same, and so do the helper methods and the KDoc.

I keep the `@field:` use-site target in `RecordResponse`. Gson reads annotations from fields, and an explicit target makes that certain. The `api.model` classes use the bare form. For a Java annotation whose targets are fields and methods, Kotlin probably places it on the backing field anyway. Still, I should check that `SerializedName` lands on the field in those classes too, for example by looking at the compiled output or by a deserialization test. I could add `@field:` everywhere for uniformity. I decide not to, so that this stays a pure annotation swap.

Other files need a look. Other model classes probably import `lc.c_2` as well, and every one of them has to move, or the code will use two annotations at once. After that I should check whether anything still refers to `lc.c_2` and whether it can go. The Gson artifact must already be a dependency of this module, or the build needs it added. I also need to check that the configured converter really is Gson and does not depend on some custom naming strategy tied to the old annotation. If minification rules keep classes or fields by annotation, those rules should name `SerializedName` rather than the old type.

Some details need care. Nested types such as `AttachedResource`, `RecordWishListInfoResponse` and the `otherAuthors` element type get their keys from their own annotations, so they need the same treatment in their files. Non-null fields with defaults, like `recordId = ""` and `id = 0` in `FavoriteResponse` or the `arrayListOf()` lists in `RecordResponse`, behave the same as before. Gson bypasses Kotlin defaults when it builds objects without a no-arg constructor, and the swap does not change that.

Tests should deserialize a sample JSON into each model and check that fields with renamed keys are filled. Good cases are `recordWishListInfo` from "wishListInfo", `coverUrl` from "coverURL", and `recordHunkId` from "recordhunkId". One ordinary field per class and a list field such as `formats` should also be checked. A test that serializes `RecordResponse` and checks the output keys would confirm the `@field:` target works in both directions.